The multi-bank transfer tests always log in as 10001 and only cover that account's banks. Nothing checks page 1211, the bank balance page reached from the multi-bank home's 银行余额 entry, for a bank that asks for both the fund password and the bank password. 10021's 招商银行 is such a bank. I want coverage showing that both password rows appear for it, that a wrong bank password is refused with a "银行密码错误" message, and that the right password shows the balance. Without it, a regression in this two-password path would go unnoticed.

Right now the @Before method bankListFetched does everything inline. It logs in through TradeWait.tradeLogin with the fixed account 10001 and password 123456. It builds whatever activity the login intent names, finds the trade menu, clicks the bank transfer item, and stores the next intent in the field opened. Every test starts from that one account. There is no way to reach the multi-bank home as anyone else, and I need 10021, whose 招商银行 asks for both passwords.

I'll move the login-and-navigate sequence into a private static helper that takes the account and password and returns the intent the menu click opens. bankListFetched then just assigns opened from it with the old 10001 credentials, so existing tests behave as before. The unchecked-cast suppression moves to the helper, since that is where the Class.forName cast now lives. I could add a second @Before or a parameterised setup, but that would run the 10021 login for every test. A plain helper that one test calls keeps the change narrow. The catch is that the new test still pays for the 10001 login in @Before. That is acceptable, and @After presumably cleans up either way, though I should check it doesn't assume only one session.

The new test builds JY_DKHDYH_HomeActivity from the 10021 intent. It clicks the first row of bjzr_home_listview, which I expect to be 银行余额, and builds MyJY_DKHDYH_YHYEActivity from the next intent. Then it checks three things. The decor view's texts contain 招商银行, 银行密码 and 资金密码. The yhye_amountEdit field is shown. The yhye_transferEdit field is shown. Which field holds which password is something I need to confirm in the page's layout. The test's expectation is that amountEdit takes the bank password and transferEdit the fund password. If other files change so that 1211 only shows those rows when the bank needs them, this test is what pins that down.

For the wrong-password case, I'll record the latest alert dialog before submitting. Then I wait until a different one appears that isn't a ProgressDialog, because the progress spinner would otherwise satisfy the wait. I assert its message is exactly "银行密码错误". For the right password, 333333 with fund password 246810, I wait for the toast starting with 目前资金可用数. Its text should be exactly "目前资金可用数(银行余额)为：200000.00人民币。", matching the format the existing 10001 balance test checks. The mock server data for 10021 presumably has to supply that balance, the password and the error text. Those are other files and still need checking.

Edge cases: clicking getChildAt(0) depends on the list already being laid out after setup, which Robolectric's setup should handle. I also reuse the existing submit helper with the button text 查询, as the earlier balance test does.